The default feature config in the scaffold can't be looked up through ARouter, because it has no route registered. It also doesn't give an answer for the parking invoice and parking pending-handle reminder flags. Hosts that rely on the default need it to be discoverable and to decide both parking features explicitly.

Right now FeatureConfigServiceDefaultImpl implements FeatureConfigService without any ARouter annotation, so a path-based lookup of the default can never find it. Its neighbours are moving to the same pattern. StartUpConfigDefaultImpl gets a route under "/scaffold/", and ScanCodeActivity gets "/connector/scan_qr". So I'm adding @Route with a scaffold path here too, plus the matching import. The class also doesn't override showParkingInvoice or showParkingHandleTip. According to the note I'm writing, the interface's default implementations forward to this class. If this class doesn't override them, that forwarding would probably loop back on itself, so the override is required and not optional.

For the values, I'm making the parking invoice visible by default (true) and turning the handle tip off (false). The latter matches the conservative false that hasMessageEntranceIndex already returns. The route path needs to line up with whatever the interface's forwarding looks up, and I still need to check that. A test should resolve the route to this class and assert both flag values without running into recursion.